The photography "my shoots" test opens the manage screen by passing an order ID, so it never covers the ordinary entry point. It should open the screen the normal way and check two things. The keyword box should be prefilled with today's date, and searching with an empty keyword should be rejected with a toast.

Right now pho1_myShootsAsPhotographer starts ForeEndManageActivity with ACTIVITY_TITLE and an ORDER_ID extra, then waits for the row matching key. Because the test passes the order ID, it never checks what the screen does on a plain launch from the home menu. The extra can probably skip the default keyword logic, and that logic is the part I care about. I'll drop ORDER_ID and start with the title only. Then I'll assert that input_keyword holds TODAY. I'm assuming the seeded shoot for key falls on today's date, so waitRow still finds it and the bride and completion checks stay as they are.

I also want the empty-search edge case pinned down. The test will clear input_keyword, click btn_search, and expect the toast "搜索关键字不能为空" as lastToast. The test helpers should cover typing, clicking and reading the last toast, though the dress scan test uses none of these, so I should confirm that type and lastToast exist in AppTestCase.